Every screen still shows the default action bar, even though each screen draws its own top bar and pads it below a see-through status bar. This produces two stacked bars and wastes space. Screens should show only their own top bar, directly under the status bar.

BaseActivity's onCreate makes the status bar translucent with FLAG_TRANSLUCENT_STATUS. Each screen then pads its own top bar by getStatusBarHeight. Nothing removes the action bar that AppCompatActivity supplies from the theme, so it probably sits between the status bar and the screen's own bar. The class comment assumes the screen's bar is the top element, and that is not true today. The fix belongs in the shared base: after super.onCreate and the status-bar flag, call getSupportActionBar().hide(). Every screen then loses the action bar in one place. Switching to a NoActionBar theme would also work, but it means editing the theme or manifest entry of every activity. I'll also reword the class comment to say there is no action bar above the screen's bar.

One edge case needs a look. If any activity already uses a theme without an action bar, getSupportActionBar() returns null, and the hide call would crash that activity. I should check the themes before relying on this. A test should confirm that each screen opens without an action bar, and that its own top bar sits just below the status bar with the padding still correct.